The image viewer loader still reaches the application context through the old `WmApp.getContext()` accessor. It does so when compressing thumbnail bitmaps and when filling in the fallback "unknown" music title. Related viewer and share code is moving to the `WmApp.appContext` property as part of a wider resource and context migration. This loader should use the same access path so the codebase stays consistent, and behaviour must stay unchanged.

In `MessageImageViewerLoader`, three call sites go through `WmApp.getContext()`. Two of them pass it to `BitmapCompressor.compress` with a scale of 2, inside a `runCatching` that falls back to decoding the raw thumbnail bytes. The third calls `getString(StringResourceIds.UNKNOWN)` when `message.getFileName()` is null. Other files in the same migration, such as the share activity's clipboard lookup, already switch to `WmApp.appContext`. This file probably has to follow so it keeps compiling if the accessor is dropped, and so that everyone reads the context the same way. I'll swap each call to the property and change nothing else. That means keeping the compression factor, the `getOrElse` fallback and the `?:` default as they are.

I won't thread a local `Context` through instead, for example from the view holder's `itemView.context` as other branches do for strings. The thumbnail code does not obviously have a view at hand, and the point of this change is only to move to the new accessor, not to change which context is used. I should still search the rest of the module for stray `getContext()` calls on `WmApp`. There's no new logic to test. A quick check that the thumbnail still renders and the unknown-title fallback still shows its string would confirm nothing changed.